The chat room job tests do not yet cover closing a room, and a room should only end when its owner closes it. A guest who taps the close button and confirms should simply leave, while the room stays open. When the owner closes it, he should first be told the room is closed, and his screen should end once he acknowledges. After that, a guest who tries to enter the room should see "聊天室已关闭" and leave once he acknowledges it. This is the C16 behaviour, and it needs a test so it cannot quietly regress.

The test class already drives ChatRoomActivity end to end against a real server. Its existing helpers create accounts, fetch server tickets, log in, call live endpoints through data(), and wait on conditions with await(). The kick test ends by checking a user flag on the server, but no test exercises the close button (imgCloseRoom) or checks what owner and guest each see afterwards. The C16 rule is asymmetric: a guest's close only removes him, the owner's close ends the room. That asymmetry is easy to break without a test that plays both roles against the same room.

I'll write one test in three phases. First, the owner opens a room titled "bye" through openChatRoom, and a guest enters it and closes it. Second, the owner enters his own room and closes it. Third, the guest comes back. Each close is a tap on imgCloseRoom followed by a confirmation dialog with the text "确认关闭聊天室吗". I'll put the tap, the text check and the positive-button click in one small helper that returns the confirmation dialog. The caller needs that reference in the owner phase, because the "room closed" notice can only be found as the latest dialog that is not the confirmation. I'll add a second helper that routes to CallRoutes.chatRoom with chatUuid set to the owner and isRoomOwner set to false. The guest enters that way twice. The owner instead comes in through CallRouter.openChatRoomPage from a blank activity, the way an owner normally would.

Timing is the main hazard. The title only appears after the room loads, so I'll wait until tvRoomTitle reads "bye" before tapping close. The owner's notice arrives asynchronously, so I'll wait for a new dialog rather than grab one straight away. When the guest returns, the dialog may show before its text is filled in, so I'll wait for a dialog and then separately wait for its content to equal "聊天室已关闭".

The test should pin down three things. After the guest's confirmation, his activity is finishing right away, and the owner can still enter and see the title, which proves the room is still open. The owner's activity finishes only after he acknowledges the notice. The late guest's activity finishes after he acknowledges the closed message. No production code should need to change for this unless the test shows a gap.